Several tests now need the device to offer a speech recognition service: main's Speak button, the hot_word trigger and the widget's usertalk button all make main listen. Today only TrainMicTest sets one up, with inline package-manager code. Every test that triggers listening should get the service the same way.

Right now TrainMicTest registers a recogniser service by hand. It gets the ShadowPackageManager from AppHost.app(), adds a "com.example.speech" service component, and gives it an intent filter for RecognitionService.SERVICE_INTERFACE. Without that setup, SpeechRecognizer probably can't find a service to bind to, so the app's recogniser never starts listening. Hot_wordTest, Vr_widgetTest and the new MainTest now also expect getLastRecognizerIntent() to be non-null. Copying those four lines into each test would spread the same setup around, so I'll move it into AppHost as a static helper, next to hearAudio(). It is device setup just like that one.

I'll use addServiceIfNotPresent so the helper can be called more than once without trouble. TrainMicTest then drops its inline code and its now-unused imports. The other tests call the helper before they trigger listening. Each one asserts that the latest ShadowSpeechRecognizer has received a recogniser intent. Vr_widgetTest also checks that _clvsaying stays empty rather than showing "usertalk_Click".